The forget-password screen's dependency-injection component no longer builds. It still points to the module's contract-model factory by an old class name, but that factory now goes by ForgetPasswordModelFactory in the di.module package. The component should compile again and wire the contract model the same way as before, so the screen keeps getting its model.

Right now DaggerForgetPasswordComponent builds contractModelProvider from ForgetPasswordModuleModelFactory.create(builder.module, modelProvider), wrapped in DoubleCheck. The module's factory now carries the name ForgetPasswordModelFactory, probably because of a rename elsewhere. That clashes with a class this file already imports: com.peltano.peg.lite.mvp.model.ForgetPasswordModelFactory. The line just above uses that class to build modelProvider from the repository manager, Gson and application providers. Java cannot import two classes with the same simple name into one file. If I only swap the name, the reference resolves to the mvp.model factory, whose create takes different arguments, so the build fails.

I'll drop the stale import, keep the mvp.model import as it is, and fully qualify only the di.module factory at the single place it is used. Qualifying the other class instead would also work, but the model factory is the more established import in this file, so this way touches less. The DoubleCheck wrapping, argument order and the other providers all stay as they are. I should search the project for any remaining uses of the old name.

A test should check three things. The component builds. The contract model it hands to the presenter is backed by the same cached model instance as modelProvider within one component. A second component gets its own instance.